The URL-lookup launch in DataHolder still calls viewModelScope.launch directly and casts the task to a suspend lambda. It also pulls in an unused Hilt component import. Lookups should start through the project's shared coroutine launching path, with the same cancel-then-relaunch behaviour as before. That keeps this file in line with the other view models and fragments.

Right now, when a URL comes in, DataHolder cancels the previous job with ke?.cancel(null). It then stores the result of viewModel.viewModelScope.launch in viewModel.lookupJob, running UrlLookupTask(viewModel, url, null) cast to suspend CoroutineScope.() -> Unit. That cast and the androidx/kotlinx imports are the only reason this file depends on those extension functions. The stray DaggerOnePassword_HiltComponents_SingletonC.AppComponent import is unused. Sibling code such as SharingDetailsFragment and AutofillItemCallback is moving to CoroutineLauncher.launch(scope, null, null, task, 3). There the nulls and flag 3 leave context and start mode at their defaults.

I'll get the scope from LifecycleScopes.scopeOf(viewModel) and launch through CoroutineLauncher with the same default arguments. I'll keep assigning the returned job to lookupJob so the cancel-before-relaunch logic still works. Then I'll drop the four imports. A test should check that a second URL cancels the earlier lookup job. It should also check that clearing the view model ends the lookup. I'm inferring that scopeOf hands back the view model's own scope, so that still needs checking.